In the ball-by-ball rendering of the match scorecard, every wicket branch (wide, no ball, leg bye, bye, and normal deliveries, including dismiss types 13 and 15) looks up the dismissal type's name and stores it in a local called `strRun`. The name says "runs" but holds a dismissal name, which misleads anyone reading or changing this code next to the plain-ball path that really does show runs. Please give these locals an accurate name so the wicket and run paths are easy to tell apart. What each ball displays must not change.

The ball-rendering code in MatchScoreCardActivity branches first on the extra type of the delivery: wide, no ball, extra type 3 (set as "leg_bye"), extra type 4 (set as "bye"), and a final branch for ordinary balls. Inside each, when getIsOut() is 1, or when the dismiss type id is 13 (and, in the ordinary branch, 15), it calls NorviRex.database.getDismissTypeName with the statistic's dismiss type id, puts the result into a local String, passes it to textBall.setText, and marks the ball as type "wicket". The extra branches also set the extra type and extra run.

The problem is only in naming. Every one of these locals is called strRun, yet none holds a run count. It always holds the dismissal type's name. The last else branch carries a comment saying a plain ball shows its runs, so that path probably builds a genuine run string. Having the same "run" word on both sides makes the wicket paths read as though they show runs, and that invites mistakes when someone edits the boundary or extras handling nearby.

My fix is to rename each of these locals to dismissTypeName and to change nothing else. The code plainly invites a bigger cleanup: the same three lines (getInstance, look up the name, setText) repeat twelve times, and the ordinary-ball branch has an inner if on dismiss type 15 whose two arms are identical. I could fold all of this into a shared helper or merge the duplicate arms. I am leaving that for a separate change. A pure rename can be checked at a glance to keep behavior, while restructuring these branches would need careful proof that every extra type, extra run and type string still comes out the same. Keeping the scope narrow also keeps the review easy.

For edge cases, each local is declared inside its own if or else block, so giving them all the same new name causes no redeclaration clash. I still need to check that no field or wider-scoped local in the method is already called dismissTypeName, because shadowing would be confusing even where it compiles. I also need to be sure I only rename the lookups of dismissal names and leave any genuine run-string variable in the plain-ball path under its existing name. Renaming that one would bring back the same confusion the other way round.

Nothing outside this method should need to change. These are method locals, so no caller, layout or other class can refer to them. The project builds as one file here, and compiling it is the real check that I haven't missed a use of the old name in any of the blocks.

Since the change should alter no behavior, a test should pin down the current output rather than anything new. For a wide, no-ball, leg-bye or bye delivery where the batter is out, and for the dismiss type 13 case in each, the ball's text should equal the name returned for that dismiss type. Its type should be "wicket", its extra type should be "wide_ball", "no_ball", "leg_bye" or "bye", and its extra run should equal the statistic's extra run. For an ordinary delivery that is out, or that has dismiss type 13 or 15, the text should be the dismissal name and the type should be "wicket". If such a test passes both before and after the rename, that confirms the change is safe to merge.